Devices that other people have shared with me never show up on the main device screen. The server's device-list response already includes them, but the app only shows my own bound devices and groups. I want shared devices in their own "shared" section under my own devices, with its title visible whenever there are any, so I can control things friends have shared with me.

Right now onDeviceList in MainActivity reads only info.list. It splits that into bound devices and groups and saves them through MySpUtil. The info.share.list part of the response is ignored, so onDeviceList creates no shared device objects and saves nothing about them. I'll read info.share defensively: it may be missing, or it may have no list, and either way I treat it as an empty array. For each entry I parse a BaseDevInfo and register it with manager.createShareDevice. Then I save the array with SaveShareListInfo next to the bind and group lists. Saving an empty list when there are no shares also drops any stale entries.

There's a catch. CreateGroupFragment.merge currently runs bound devices through createShareDevice too. It needs to use createDevice, or the share list will fill with my own devices. The refresh handler in DeviceFragment also has to refresh the share adapter from getShareDevList and show or hide the title and list depending on the count. Tests should check three things: a shared "Porch light" appears in the share list with its title shown, my own devices still list with their room tabs, and opening CreateGroup leaves the share list empty.